The export source contract cannot tell callers what they need to know about a source. A generic source cannot report that it was restored from a saved map without its data, whether it yields a single document, whether it is server-backed, filterable or a collection, or its connection and host details. Sources already provide some of these details, but callers must be able to ask any source, with safe answers when a source has nothing to say.

Today `ExportSource` has only one capability query, `supportsPartition`, which defaults to false. `ExportItem.isSourceSingle` reads it, and the name does not say what that method reports. Meanwhile `GridFsBucketSource` carries `@Override` on `getConnectionStatus`, `getHostLabel` and `getHostDescription`, so the interface has to declare them. I will drop `supportsPartition`. In its place I will add defaulted queries: `isStale`, `isLeaf`, `isServerBacked` and `isCollection` return false, `isFilterable` returns true, and the connection status, host label, host description and suffix return null. Defaults let existing implementations compile unchanged, and only the sources that differ override them. `ExportItem` then asks `isStale` on its source. Any other callers of the removed method probably need updating too.

Two compile issues come along with this. `enumerateSources` returns a raw `List`, so streaming it and mapping with `Pair::getValue` needs a cast to `List<Pair>`. The named-item supertype now calls its accessor `getTitle`, so the default that returns the tree label moves to that name. Tests should check each default value, especially that filterable is true. They should also check that the document-source listing still keeps enumeration order and drops the pair names.